Participant's running time, finish time and race distance must keep displaying as before now that the shared duration and distance formatting helpers take different parameters. During a race the running time shows hours and minutes, with days folded into the hours. After the race, and for the finish time, seconds are shown too. The distance shows as a whole number with its unit.

Participant still calls formatDuration with showDays and showSeconds, and calls ViewUtils.formatDistance with named distance, context and forceInteger arguments. The helpers are now driven differently. formatDuration takes hideDays and an optional pattern. ViewUtils has a Java-style overload taking distance, context, withUnit and decimals. So these call sites have to follow. For the running time I pass hideDays = false, which per the DurationFormatter doc means days get no segment of their own and fold into the hours. Seconds are now controlled by the pattern, not a boolean. While the race is not AFTER, I pass "%02d:%02d" to keep hh:mm. After the race I pass null so the default layout, with seconds last, applies. The finish time just uses hideDays = false.

For the distance I call the four-argument overload positionally: withUnit true, decimals 0. That reproduces the old forced-integer output with a unit. I add a short comment on the pattern choice, because the inverted naming is easy to misread.

Tests should pin three things. First, an in-progress elapsed time over a day shows hours beyond 24 in hh:mm. Second, the AFTER state and the finish time include seconds. Third, 1500 m shows as a whole number with its unit.